The QR invitation "search medical office" screen no longer builds. The shared pieces it depends on have been moved and renamed: the search view contract the presenter drives, the office list adapter, the presenter's accessors and several common UI extensions (keyboard show/hide, endless scrolling, the list-selection popup, link text). The sibling user-list screens have already been brought in line. This screen needs the same treatment so the app compiles again. Its behaviour must not change: prefecture picking, paging, the empty and registration states, and keyboard handling should all work exactly as they do now.

Right now this fragment implements the old search view contract, with callbacks like setPrefectureSelection, clearResults, showEmptyState, showMedicalOffices, onMedicalOfficeSelected, onLoadingChanged and hideProgressBar. The presenter drives all of them. The view interface has now been redefined in a new package with a shorter vocabulary: selectPrefecture, clearOffices, showEmpty, showOffices, onOfficeSelected, setLoading and onFetchFinished. The adapter has moved as well. So every override here fails to match, and the imports point at types that are gone. The common extensions were renamed too, which is why this file breaks in several places at once.

I'll follow what the other qrinvitation fragments already do: point the imports at the new locations and rename each override to its new counterpart, leaving the bodies untouched. I could keep the old names and add adapter shims in the view interface instead. But that splits the vocabulary and contradicts the sibling screens, which implement the new names directly. The bodies stay as they are: showEmpty still reveals the registration link and empty layout, setLoading still posts to the RecyclerView's queue, and onFetchFinished still calls resetLoading on the indicator.

One collision needs care. The view's new selectPrefecture(Int) has the same signature as the fragment's private helper selectPrefecture(Int), which sets the spinner value, updates the presenter and triggers a search. Both can't coexist, so the helper becomes applyPrefecture. Its callers are the selectedIndex > -1 branch and onPrefectureSelected, and both need updating. The -1 guard has to survive unchanged. So does the early throw when the position is out of range for the prefecture names. The parameter names in my overrides (selectedIndex, medicalOffice) differ from the interface's (index, office). Kotlin only warns about that, so I'll leave them.

The remaining edits are mechanical, matching the new APIs. The adapter's clear and setItems become clearOffices and addOffices. The presenter's offices and prefectureNames properties are now reached through getOffices() and getPrefectureNames(). The spinner now takes setSelectedValue rather than a property assignment. setLinkText's named arguments become label, colorRes and onClick. setupInfiniteScroll becomes attachEndlessScroll with a loadMore argument. showCommonListPopup becomes showSelectDialog, with titleResId, strValues, defSelectIndex and onSelected. hideSoftKeyboard becomes hideKeyboard on views. showSoftKeyboard(editText) becomes a receiver call, editText.showKeyboard(). I still need to confirm that addOffices has the same replace-or-append behaviour that setItems had. The adapter is built on the presenter's own list, so a difference here would show up as duplicated or missing rows while paging. The try/catch around the popup for IllegalArgumentException stays.

Other callers also still need a look. The presenter has to call the new view names. Anything else that constructed the adapter or read presenter.offices directly needs the same treatment. The hideKeyboard helper in this file keeps its multi-route approach, including the InputMethodManager cast. I'm leaving its behaviour as it is, since this is a rename pass.

For tests, the main check is that the module compiles against the new interface. Behaviourally, a few things are worth pinning down. selectPrefecture with -1 only wires the click listener, while a valid index sets the spinner value, updates the presenter and searches. showEmpty shows both the registration text and the empty layout. showOffices hides them and hands the list to the adapter. Closing the search clears the text and the adapter. onFetchFinished lets the next scroll to the bottom trigger another load.